The fragment that shows the fuel selection list in the new-advert wizard and on the vehicle edit screen is called ProductListFragment, although it only ever deals with fuels. Its own doc comment describes it as a fuel selection list. The misleading name makes the activities, the client/colour picker and the tests hard to read, and it invites confusion with a real product list. Rename the class so that its name says it picks fuels, with no change in behaviour for users.

Today ProductListFragment is a singleton reached through getInstance(). It holds FuelOption items in a SingleSelectAdapter and logs logNewAdFuelClick when an item is picked. Several places use it: NewAdvertActivity at step 11, where it gets the "COMBUSTÍVEIS" filter, and also for the cancel-analytics tag. VehicleEditActivity uses it for case 6, and SearchableClientsFragment calls loadItems() on it when a colour is chosen. The problem is only the name. The class has nothing to do with products.

I'll rename the class and its file to FuelListFragment, along with the static instance field, the getInstance() return type and the self-references such as FuelListFragment.this in the analytics call and in requestData. I won't add a subclass or an alias, because keeping both names would leave the confusion in place. Every caller and import has to move to the new name: the two activities, SearchableClientsFragment, and the tests NewAdvertActivityTest and VehicleEditActivityTest. Logic stays as it is. The step positions, the filter string, the ApiOperation.GET_ITENS_LIST request and the analytics events all stay the same. I should still grep for any remaining mention of the old name, for example in layouts, proguard rules or other tests.

The existing tests already pin down the behaviour. The wizard test picks the first fuel and checks that the pager reaches item 13. The edit test checks that Flex at position 1 is preselected. They only need the new class name, and they should pass unchanged otherwise. That shows the rename is purely cosmetic.